Paging on the training customization screen is unreliable. Starting a new keyword search from the keyboard continues from the previous search's offset instead of the first page. Pulling to load more while a request is still in flight moves the offset anyway, so a page of 10 is silently skipped. The club type from the parameter response never reaches the screen's own state, so club type "3" is not handled as such when the first load begins. Fresh searches should start at the beginning, no pages should be lost, and the club type should take effect.

Right now, when the search key is pressed (actionId 3), the handler reads the keyword and calls searchData, but startSearchIndex keeps whatever value earlier paging left. A second search therefore asks for a later slice of results. In onLoadMore, the background thread sleeps 200 ms, bumps startSearchIndex or startIndex by 10, and then sends message 7 or 5. The request itself is guarded by isQuery on the handler's thread. So if a request is still pending, the offset has already moved but the request is dropped, and the next successful load-more jumps a whole page ahead. The parameter-parsing code also declares a local clubType, which shadows the field. Case 8 in receiveMessage compares the field against "3", so the value from the response never reaches it.

My fix for paging is to move the offset change into the handler's cases 5 and 7, behind the same !isQuery check that decides whether a request goes out. The offset then changes exactly when a request is actually sent, and both steps happen on the handler's thread, so there is no cross-thread write to startIndex or startSearchIndex. I could instead undo the increment when the request is rejected. That spreads the logic across two threads and still races with isQuery flipping in between. I also want to avoid touching initData and searchData themselves, because case 8 and the search key call them directly for first loads, and those calls should not advance anything. The onLoadMore thread then only sleeps and sends the message. Its comment and the receiveMessage comment need rewording to match.

For a new search I reset startSearchIndex to 0 right before searchData in the editor action handler. The browse offset is not part of that path, so I leave startIndex alone. For clubType, dropping the local declaration makes the parse write the field. The default of "1" stays when the key is absent, and paramBean still gets the same value.

Tests should pin three things. Two load-more triggers while isQuery is true should leave the offset unchanged and send no request. A second keyword search should request offset 0. A parameter response with clubType "3" should send case 8 down its "3" branch. I should probably also check where isQuery is cleared on failure, since a stuck flag would now block paging completely.